The live-view control panel fragment still sits in a lowercase `view` package and reaches the device singleton through `DeviceInterface`. The rest of the app now uses `AbilityInterface` and capitalised package names. Align this fragment so the project compiles, and keep the shutter behaviour unchanged.

When the shutter key is disabled, `ControlPanelFragment` asks the app-level singleton whether Wi-Fi or WFD is connected. If it is not, it restores the shutter icon. The fragment declares `ui_Controller.UI_LiveView.view` and imports `app.DeviceInterface`. Sibling classes like `RemoteLiveViewActions` and `UI_SettingsController` now go through `AbilityInterface.getInstance().isWifiOrWfdConnected()`, and the live-view subpackages are capitalised (for example `UI_LiveView.Model`). So this file is out of step and probably no longer builds.

The fix is mechanical. I rename the package declaration to `ui_Controller.UI_LiveView.View`, swap the import, and point the `apConnecting` lookup at `AbilityInterface`. The `!apConnecting` condition that guards `restoreShutterIcon()` stays exactly as it is. I don't add a shim or alias for the old name, because every other caller has already moved. The directory also has to match the new package name, and any other file that imports the fragment by its old package path needs a look. A test should confirm that the icon is restored only when no Wi-Fi/WFD connection is reported.